The POI selection callbacks use parameter names that do not match their types or fields. PoiRouteCallback's constructor takes "poisearchhost" for a PoiResultClickListener, and onPoiSelected takes "poiitem". These stale names make the code harder to read. They should be renamed to plain, consistent names, with no change in behavior.

PoiRouteCallback stores a PoiResultClickListener in its host field. The constructor parameter is named poisearchhost, which points at a different concept than its declared type. onPoiSelected takes a PoiItem called poiitem. It copies the item's point and title into the activity's selectedPoint and selectedTitle, sets titleText to that title, and calls locate from startPoint to the selected point. Only the names are off; the logic is fine.

I'll rename the constructor parameter to host, matching the field it assigns, and the PoiItem parameter to item. I'll do the same in PoiMarkCallback, whose param-prefixed names become listener and item, so the callback classes read alike. The other files in this rename still need a look for similar leftovers. Since behavior doesn't change, no new test is needed. At most, an existing check should still confirm that selecting a POI sets the point, title and title text before locate runs.